The view-holder code in the post editor, post history and push keyword screens uses several different names for the same helpers. A plain click is onViewClick in one place and clicks(view) in another. A throttled click goes by two names, and the helper that finds the adapter, activity and position for a holder goes by several names across files. Each holder reads differently, and it is unclear which helpers are equivalent. Every screen should use one agreed name per helper, called the same way everywhere, so the holders read alike and are easier to maintain.

This holder attaches a plain click through onViewClick on itemView, dialogButton, captionText and the four option views. It attaches a throttled click for onRemove through onViewClickThrottled, and onConfirm gets its parents from ActivityUtils.resolveParents, returning early when that gives null. The YouTube holder does the same work with clicks(view) and debouncedClicks(view) and with activeParentsOf. The AI image holder uses onClick(view) and findActiveParents. The helpers all seem to do one job under several names. The job is not the problem: nothing here is broken, and the mess comes from the naming.

I am settling on extension-style itemView.onClick, itemView.setOnSafeClick for the throttled case, and ActivityUtils.findParents, with properties such as parents.adapter rather than getter calls. findParents already appears in the AI image holder, so I am building on an existing name and not adding a fifth one. I prefer the receiver form over clicks(view) because most call sites already read that way. I am only renaming the calls in this file: openNext, onRemove, showDialog and the caption and option handlers do the same work as before. The null return in onConfirm also stays, so a holder that has left the list still removes nothing.

Other files have to move in step: the YouTube holder, the AI image holder, the post history holders, which also switch onCheckChanged to onCheckedChange, the push keyword adapter, and the internal helper definitions, which still need a look so that no old name stays in use. The compiler will catch any call site I miss. A test should check that a tap on a row still reaches openNext, that the throttled handler still limits repeated taps, and that onConfirm does nothing when findParents returns null.